The Java Parcelable seat-map model classes, such as SeatMapDetail and SeatMapBound, compare fields in equals() through a Kotlin runtime internal helper, and they cast their CREATOR field when no cast is needed. I want them to use plain Java idioms, so they read as ordinary Java and depend less on Kotlin internals, with equality behaving exactly as it does now.

SeatMapDetail.equals compares flight with Intrinsics.areEqual from kotlin.jvm.internal. That is a null-safe equality helper, but it is an internal Kotlin API with no place in hand-maintained Java. java.util.Objects.equals has the same contract: true when both values are null, false when only one is, and otherwise a.equals(b). So swapping it in keeps behaviour the same. I could write the null check inline, but that is wordier and easier to get wrong. The Intrinsics import stays for now, because other methods in the file may still use it, and I need to look before dropping it. Objects is only available from Android API 19, so I should confirm the project's minSdk. The (Parcelable.Creator) cast on CREATOR is redundant as long as SeatMapDetailCreator implements Parcelable.Creator, which I should check. SeatMapBound gets the same treatment for connectionId and details.

Tests should cover equals() for both fields null, one null, equal non-null and unequal values, and show that CREATOR still round-trips a parcel.